One test in the login rules suite is named as a refusal check but also runs the whole email-code password reset and re-login. The suite should cover the rules only: a password update without a checked code is refused, and a wrong password is refused. The full reset journey needs testing once, in a single place.

Today passwordResetNeedsACheckedCodeAndLoginTheRightPassword creates an account, then checks two refusals. updatePassword without a checked code gives "Verify the code first", and login with the not-yet-set password gives "Wrong account or password". It then goes on to the happy path: emailCode, checkEmailCode with LoginScreens.sentCode, a check that the reply carries the userId, updatePassword, login, and getUserId. So the test mixes rule checks with an end-to-end flow that belongs with the screen-driven tests. I'll cut it back to the two refusals and rename it after what it then asserts.

This matches the wider cleanup, where tests that repeat or belong in other suites are moved or dropped. One example is the shutter-then-link-drop case now living in the band settings test. Before dropping the reset journey here, I still need to check that some other test drives the whole reset successfully. I should also check whether assertTrue or assertEquals imports go unused in this file.